Tapping a "visit summary ready" push notification should open the timeline details for the visit it names and show that visit's details, such as the doctor. Today the screen cannot load the right visit from a push, so the patient sees nothing useful.

Today the details request builds its JSON from patientTimelineModel. It sends that model's MRNO, a hard-coded LocationCode of "01", and the model's ApptAllocationId. When the screen opens from a VCSUMMARYADDED push, there is probably no timeline model. The notification carries a common id and a LocationCode instead, so the request cannot name the visit. I will take MRNO from the logged-in user's data, which the surrounding check already requires to be non-empty. LocationCode and PatFinEncounterId will come from fields, presumably read from the launching intent. I won't build a fake timeline model from the push, because the request only needs these identifiers.

This means the intent extras must be read when the screen starts. The notification handler also has to put the commonid and LocationCode onto the intent, and that is in other code I still need to check. Any existing timeline-list launch must pass the same extras so it keeps working. The test should send the push, tap the notification, and check that the doctor name for encounter 7002 appears.